The push-notification code in GcmIntentService relies on unexplained literals: a bare 26 for the Android O check and a hard-coded 2002 as the notification ID, which is documented only in a comment. It also uses a needlessly qualified `GcmIntentService.this`. It should read clearly and keep the notification ID in one named, shared place, without changing behaviour.

Right now sendNotification gets preferences through `GcmIntentService.this`. It gates channel creation on `Build.VERSION.SDK_INT >= 26`. It posts with `notify(2002, n)`, and the comment beside it explains why the ID 2002 is fixed. The qualified `this` does nothing here because the method is not inside an inner class, so a plain `this` means the same thing. Swapping 26 for `Build.VERSION_CODES.O` keeps the comparison exact and states the intent, and it fits the `@SuppressLint("NewApi")` already on the method.

For the ID I am moving the value into the project's `Config` class as a named constant rather than adding a private field in this service. Anything else that may later cancel or update this notification can then refer to the same value. It probably needs a look elsewhere for other uses of 2002, and the constant must hold exactly 2002 so existing replace-on-push behaviour and any already-posted notification keep matching. The comment loses its number and now just explains why the ID is fixed. A test should confirm that two pushes still leave a single notification and that channel creation happens only on O and later.